Job offers in the job-offer list are sent to Karte again even after they have already been tracked for the same section. The "already tracked" record should match by section so that each job offer is tracked only once per section, with no unchecked casts.

In JobOfferRunnable, the code that collects `identicals` compares each `entry.key` of `viewModel.loadedItemMap` against `sectionId.typeName`. It then stores the new record under `typeName` and reads it back with unchecked casts to `MutableList<String>`. The map is probably declared with `JobOfferPostJFListViewModel.SectionId` as its key and a list of management numbers as its value, which I still need to confirm in the view model. If so, a section id never equals its type-name string. The lookup misses any record keyed by the `SectionId` itself, so those job offers look new and get re-tracked. The string keys also mix with whatever the map's real key type is.

I'll key everything on the `SectionId` itself. That means comparing `entry.key == sectionId`, calling `putIfAbsent(sectionId, ArrayList())`, and reading with `get(sectionId)`. This drops the casts and the `@Suppress` annotations. Keying on the enum is better than converting everything to strings, because the typed map is what the view model seems to expose. `append?.add` stays null-tolerant. A test should show that tracking the same `jobOfferManagementNo` twice in one section fires the Karte event once. It should also show that two different sections keep separate lists.